The app's activities and helper classes rely on a local `base.ActivityHost` base class rather than the standard AndroidX `AppCompatActivity`. We want screens and their listeners typed against `AppCompatActivity` directly, so the code follows the usual AndroidX setup and one project-specific layer goes away.

Right now `EditorSeekBarListener` keeps an `owner` field typed as `ActivityHost` and takes that type in its constructor. It uses `mode` to route slider callbacks to `MainActivity` or `EffectsActivity`. Every screen extends `ActivityHost`, and so far that base seems to add nothing the listeners depend on. So the base class can probably be swapped for `AppCompatActivity` everywhere together. Changing only some classes would break compilation, because listeners receive activities that no longer extend `ActivityHost`.

This file needs its import, field and constructor parameter changed. The same retyping goes into `StickerGridAdapter`, `UiTimerTask`, `AdLoadFailListener`, `DateSetListener`, `DragTouchListener`, and `AppState.currentHost`. The activities change their superclass. I still need to check whether `ActivityHost` defines methods that callers use, since those would be lost. Any casts from `owner` to concrete activities should keep working. A build plus a smoke test of the sliders in both editors should confirm that `mode` dispatch is unchanged.